View lookups across the app go through a separate holder of view IDs instead of the resource IDs generated from the layouts. This applies to MainActivity, the help screens and their tests. This second set of names can drift away from the layouts, and it hides where a view really comes from. Each reader has to check both the layout and this holder. The goal is for every findViewById and cached-view lookup to use the generated R.id constants directly, with no change in behaviour. The holder should no longer be needed by these callers.

Today MainActivity finds its views through a ViewIds type. It does this for the floating action button in launchDreamTask and where it sets the FAB click listener, and for the progressbar FrameLayout in displayHtml and in each branch of onClick. It does the same for the dreamView WebView, and for layoutIndex and gridViewIndex when it sets up the letter grid. The other screens follow the same pattern. HelpAnotations passes ViewIds.sendToInterpretText, sendToInterpretLayout and closeSendToInterpretText to getCachedView. The tests also look up views through ViewIds while already using R.id for things like gridCell_tv and find_dream. So there are two parallel naming routes to the same views, and the ViewIds one is the indirect one.

The need is simple. The layouts already produce R.id constants, and the code already imports R for layouts, strings and some IDs. Keeping a second mapping adds one more place that has to stay in step with the XML. If an entry there ever pointed at the wrong ID, lookups would fail only at runtime, for example with a null or a ClassCastException on the cast. Using R.id ties each lookup to a name the build checks against the resources.

I could keep ViewIds and make it a thin alias of R.id. That still leaves the indirection and two names for one thing. Instead I replace every ViewIds.x with R.id.x, using the same field names: fab, progressbar, dreamView, layoutIndex, gridViewIndex, sendToInterpretText, sendToInterpretLayout, closeSendToInterpretText, helpAdvertisesText and helpAnotationsText. I also drop the ViewIds imports. The R import stays because it is already used. This is a mechanical rename. The surrounding logic must not change. The FAB listener still shows layoutIndex and hides it again after 4000 ms through DelayHelper.postDelayed2. The clear button still launches a search with empty text. displayHtml still loads through loadDataWithBaseURL with the asset base URL.

The main edge case is whether each ViewIds field really has an R.id counterpart with the same name, holding the same value. If a ViewIds entry had been remapped to a differently named layout ID, a straight rename would change behaviour. So I still need to check each name against the layout files: activity_help_anotations and the main activity's layout, plus the help activity layout for helpAdvertisesText and helpAnotationsText. I should also search the whole project for any remaining ViewIds references. Only when none remain can the holder itself go. Other screens or files that are not part of this sweep may still use it.

Other callers have to move at the same time. HelpAnotations is Java and its casts stay as they are. The test classes AppStartTest, MainActivityTest and HelpScreensTest switch to R.id as well, so nothing depends on the holder, and the help tests' tap helper receives R.id values.

For tests, the existing Robolectric suites already pin down the behaviour. The grid has 26 cells ending in "Z", and the index starts visible. The FAB toggles the index, and a grid letter click hides it and loads that letter's page. The WebView client keeps network links and shows a toast when no app takes a link. The help toggles show and hide sendToInterpretLayout. If all of these still pass with R.id lookups, the rename kept the IDs resolving to the same views.